Our list screens set the empty-state view with bare integers such as setErrorType(1), setErrorType(3) and setErrorType(4). Nobody reading these calls can tell which one means hidden, no data or network error without opening EmptyLayout. A wrong number would quietly show the wrong state. I want these calls to name the state they select, with no change in behaviour. That should make the empty-state handling readable and harder to get wrong as more list screens copy it.

In MyPeopleListActivity the request callback calls mEmptyLayout.setErrorType with literal numbers. onSuccess first passes 4 to hide the layout before parsing. It then passes 3 when the response is ok but there is no data, followed by a no-data message from txt_no_my_user_people_data. A non-zero ret passes 1 and sets the error message from resp.getMsg(). onFailure also passes 1. Going by how they are used, 1 means network error, 3 means no data and 4 means hide. EmptyLayout in com.ut.third.view.empty probably already exposes these as public constants, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'll confirm that each constant's value matches the literal it replaces, because the whole point is that nothing changes at runtime.

The fix is to reference those constants and add the EmptyLayout import here. I could introduce an enum or wrapper methods on EmptyLayout, but that would touch a third-party view and every caller for no behavioural gain. Using the constants the class already provides is the smallest step. The same literals appear in SearchFragment, EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and probably other list screens, so I'll replace them everywhere in one go to keep things consistent. Most of those files also need the import, and SearchFragment still needs a check. A check is enough as a test: hiding on success, the no-data state on an empty first load, and the error state with the server message on a non-zero ret or on failure should all show exactly as before.